When building a roster by teacher group, students are excluded if any of their SPEC codes is in the selected exclusion list. Today a code that only appears as part of a longer selected code also counts, so a student with "A" is wrongly dropped when only "AB" is chosen. The code selection table shows the same false match as a pre-checked row. Matching should be on whole codes only, so rosters and the selection table reflect exactly what was chosen.

Right now the exclusion loop splits the student's speccodesS on commas, trims each token, and sets addstuBool to false when specList.contains(tempS). The selection table does the same when it pre-checks a row, using tempCode.contains(typecdS). Both are plain String.contains calls on a comma-joined string, so any code that is a substring of a longer entry matches. The comments beside both checks even describe this substring behaviour.

I'll add one small private helper, isCodeInList(listS, codeS). It splits the list on commas with a StringTokenizer, trims each token, and returns true only when a token equals the code exactly. Both call sites will use it, so the table and the roster filter agree on what "selected" means. I prefer this to wrapping both strings in delimiters and calling contains, because that trick breaks if the stored list has spaces after the commas. Tokenizing also skips empty pieces from doubled commas. Matching stays case-sensitive, the same as before. In the exclusion loop I'll pass tempCode as the list. I still need to confirm that tempCode holds the same selected-code list as specList at that point, since the guard above still tests specList. I'll also reword both comments.

Tests should check four things. A student with code "A" is kept when only "AB" is excluded. A student with "AB" is still dropped when "AB" is selected. Codes with stray spaces around the commas still match. In the selection table, the "A" row is not pre-checked when tempCode is only "AB".